After a recharge, the balances in the home screen's header stay stale until the user is reloaded some other way. Leaving the recharge screen should make the header fetch the user again, so the balances shown match what the recharge just changed.

RechargeViewModel loads recharge info and handles the pay request. Once the user leaves the screen, nothing tells the home header that the balances may have changed, so it keeps showing the values it loaded earlier. A header listener on the REFRESH_USERINFO LiveEventBus key probably exists already. I'm wiring GameViewModel and MallViewModel to post on it as well, so recharge should follow the same pattern.

I'll post from onCleared rather than from the payment success callback. The payment flow may finish outside the app, so a success callback here probably doesn't reliably mean the balance changed. Leaving the screen is a dependable moment to refresh. The downside is an extra reload when the user leaves without paying, and that is cheap. I need to call super.onCleared() first. A test should confirm that clearing the view model posts exactly one REFRESH_USERINFO event.